The premise proof screen no longer fits the shared fragment code. The check for whether the current screen is mandatory has moved off the rider activity, and back-press handlers now return a non-null string. The screen should build again and keep its skip and back-press behaviour.

Today `checkForSkipOption` casts `getRiderActivity()` to `RiderActivity` and calls `isCurrentScreenMandatory(this, TAG)` on it. The mandatory check is now reached as a function that takes the activity as its first argument. I keep the same cast and the same `this` and `TAG` arguments, so the activity, fragment and tag passed stay the same. Only the call shape changes. I leave the branch logic alone, because this is a signature migration and not a behaviour change.

`onBackPressed` is declared as returning `String?`. I make it return `String`. This probably matches an updated override in `RiderFragment` and keeps it consistent with the other fragments moving to the same contract. I still need to check that every return path in the body yields a non-null value, including the branch where `isVisible` is false, and that callers no longer rely on null. A test should confirm that a mandatory screen hides `btnSkipPremiseProof`, and that back-press still clears the premise flag and returns a value.